When you tap a WhatsApp document in the gallery, the viewer app is handed a raw file:// path. To get around that, the gallery activity switches off the VM policy that would otherwise crash the app on API 24 and later. Documents should open in an outside viewer the supported way, through a content uri with read access granted, so that the policy workaround is no longer needed.

Right now Gallery_DocsFragment builds an ACTION_VIEW intent with Uri.fromFile(file), a MIME type looked up from the extension, and only FLAG_ACTIVITY_NEW_TASK. That works only because GalleryActivity.onCreate installs an empty StrictMode VmPolicy. The fix is to hand the viewer FileProvider.getUriForFile(requireContext(), packageName + ".fileprovider", file) and add FLAG_GRANT_READ_URI_PERMISSION to the flags. With that in place the StrictMode override in GalleryActivity can go. The MIME lookup, the null-type case and the ActivityNotFoundException toast all stay as they are.

getUriForFile throws for a path outside the provider's configured roots. So the manifest provider entry and its paths XML probably need a look, to make sure the authority matches and the WhatsApp docs directory is covered. For the same reason the tests have to open real paths under Constants.whatsappDocsPath, not "/docs/...". The test base also has to point the shadow external storage at the root those constants were built from. The GalleryTest case should check three things: the data scheme is "content", the grant-read flag is set, and reading the uri back through the ContentResolver, with the provider set up, returns the document's text.